When the full-screen image viewer is open and the grid underneath gets a new list, for example from a pull-to-refresh, the viewer's pages change under it. Swiping can then show the wrong images or become inconsistent with its adapter. The open viewer should keep the images it opened with. It should also return to the page the user swiped to after a pause. A quick double tap on a thumbnail should not misbehave either.

Right now setData stores the caller's list by reference, so the pager's urlList is the grid's urlList. When the grid gets setList during a refresh, the pager's data changes without notifyDataSetChanged being called, and ViewPager's adapter count goes out of step with what it last saw. The fix is to copy the list in setData. I prefer that to notifying the pager from setList, because the viewer should show what the user opened, not a different post's images. A copy also means I don't have to track the fragment from the grid. Separately, index is only set by setData. So when the fragment pauses and resumes, onResume probably jumps back to the tapped image instead of the current page. I'll save viewPager.getCurrentItem() into index in onPause.

The thumbnail click calls show() and the transaction runs asynchronously. A fast second tap can then find the fragment not yet added and try to show it again. I'll run executePendingTransactions right after show. The other image layout has the same code and needs the same three changes. A test should open the viewer on a two-image record, refresh the list to three images, swipe, and assert the adapter count stays 2. That flow probably passes the record through a Parcel. If so, the praise entry type may need to be serializable for writeList to succeed, and I still need to check that.